The Primes thread settings builder uses long field names that repeat the prefix already carried by the configuration type. It is being tidied to shorter names, and every factory that fills it must keep compiling and produce the same configuration. Separately, this factory and the client config factory get their clock from two differently named static helpers on SwitchingProvider. That makes it hard to see which clock is in use. Both should use one plain nanosecond clock, while the settings that are built and the missing-property messages stay as they are.

In case 0 the factory fills a PrimesThreadsConfigurationsBuilder with priority 11, pool size 2 and deferred tasks on. It gathers the names of any null fields into a "Missing required properties:" message and throws if that message is not empty. Otherwise it builds PrimesThreadsConfigurations from the three unboxed values, and the pool size is then checked to be 1 or 2. The builder's fields are being renamed to the shorter priority and poolSize, so every read and write here has to follow. I keep the message text on the old names, " primesMetricExecutorPriority" and " primesMetricExecutorPoolSize". Those describe the configuration's properties rather than the builder's storage, and anything that matches on that text keeps working. Other code that sets the old builder fields still needs a look, and so do any tests that do.

Case 5 takes a TimeSource from SwitchingProvider.timeSource() and seeds a Random with its now(). ClientConfigFactory does the same kind of thing through SwitchingProvider.newClock(). Rather than settling on one of those two helpers, I point both sites at System::nanoTime. This assumes TimeSource's now() takes no arguments and returns a long, so the method reference fits; I will confirm that when I compile. The seeding comment still holds: two instances created at the same now() value produce identical sequences. With a nanosecond clock, such collisions probably become rarer, but they are not ruled out. Once both sites move off them, the helpers on SwitchingProvider may have no callers left, and that needs checking before anyone removes them.

A test should build the case 0 configuration and check three things: metricExecutorPoolSize is 2, the priority is 11, and deferred tasks are enabled, so that the rename cannot swap the two integers. Case 5 should return a usable Random. I would not pin its sequence, because the seed depends on the clock.